The suspend worker that runs the bring-into-view scroll animation is hard to follow because every type and field it touches has a one- or two-letter name (zs, w32, ak, xs, B, z, u, y, b, a). I want these given descriptive names that say what each thing is, with the behaviour left exactly as it is, so that the running flag, the focus-tracking flag and the handling of pending requests can be understood and reviewed safely.

At present runSuspendWorker sets worker.B to true and then calls worker.u.g with MutationPriority.Default and an xs block built from the decoration, the worker and the layout. On normal completion it calls worker.y.b(). In the finally block it clears B, calls worker.y.a with the captured CancellationException (or null) and clears z. The KDoc already describes B as the running flag and z as a flag that is always reset, so the names can follow what the code does: B becomes animationRunning, z becomes trackingFocused, u becomes scrollState, and y becomes pendingRequests with b and a becoming resumeAndRemoveAll and cancelAndRemoveAll. The parameter types become CollectionOwner, BringIntoViewDecoration and Coordinates, and xs becomes LaunchAnimationScrollBlock. I keep nm.J and the g call on scrollState as they are, because I do not yet understand them well enough to name them.

This is a rename and nothing else. The order of operations stays fixed: set the flag, run the scroll mutation, resume pending requests, then in finally clear the flag, cancel the remaining requests, reset the focus flag. The exception is still rethrown. The declaring classes and every other call site of these members probably need the same renames, and I still need to check them. A test should pin down that after a cancelled run both flags are false and the pending requests receive the cancellation cause, and that after a normal run they receive null.